On the daily sign-in calendar, today's date does not read well once it is signed: its number seems to blend into the coloured mark behind it. Days that are not signed also look as if they carry the "selected" check badge. After signing in, today's number should stand out from its mark, unsigned days should show no check badge, and a test should hold this in place.

The sign-in test in WalletJobsTest currently clicks "sign now", waits for "已连续签到1天", and then checks only the "signed today" text and a score of 10. Nothing looks at the calendar grid, so a wrong text colour on today's cell or a stray check badge on other days goes unnoticed. I am adding checks after the sign. The grid is the GridView gv_calendar, and each cell has a tv_date and an iv_sign. For the cell whose number equals today's day of the month, the text colour must differ from the colour of its GradientDrawable background. For any other cell whose date is shown, iv_sign must not have been built from R.mipmap.ic_check_selected, which I read through Robolectric's getCreatedFromResId.

There are edge cases. Padding cells from the neighbouring months probably hide their date, which is why the check runs only when isShown is true. The cast to GradientDrawable assumes today's background really is one. That still needs a look in the adapter, and so does whether the adapter needs a fix at all. I use the device calendar to find today, because the sign-in screen probably does the same. In the same round the cart test starts checking the select-all art in both bars, and the haggle card's layout is checked too.